The coroutine body classes in the SSO auth package, and their siblings in the reservation and floor-map code, are written against short, opaque type names such as bi.i_2, ji.n_2, ji.k_2, Zh.e_2, Fj.D_2, Vh.M_2.a and ai.a_2. This makes it very hard to tell what they extend, what they take and what they return. Anyone reading or maintaining them has to guess. They should refer to the standard Kotlin coroutine and function types by their real names, with no change in behavior, so the code can be read and trusted.

UriCallbackLambda is a two-argument suspend block. It extends bi.i_2 and implements ji.n_2. It holds a ji.k_2 callback and a Uri. create builds a fresh instance with the same callback and URI. invoke casts its arguments to Fj.D_2 and Zh.e_2 and then calls invokeSuspend. invokeSuspend calls Cd.g_2.f0 on its input, invokes the callback with the URI, and returns Vh.M_2.a. From that shape, the types are SuspendLambda, Function2, Function1, Continuation, CoroutineScope and Unit.INSTANCE. The ai.a_2 local reads COROUTINE_SUSPENDED, which is CoroutineSingletons.

I plan to rename types only. The control flow stays as it is, including the unused coroutineSingletons local and the Cd.g_2.f0 call. I still don't know what Cd.g_2.f0 is, so I leave that name alone rather than guess. I could tidy the body further, but a pure rename lets the same treatment go across StringCallbackLambda, ReservationSuspendAction, LoadSpacesSuspend and PruneUnlistedRoomsJob. In LoadSpacesSuspend, C_2.K becomes CollectionsKt.first. In this file I use imports rather than fully qualified names, except for SuspendLambda and CoroutineSingletons. Those two I qualify inline, which keeps the import block small.

The edge cases are mostly about matching the real types. The super(2, continuation) arity has to stay. The return values must still be Unit.INSTANCE and not null. create must still return a Continuation so the framework can call invokeSuspend on it. A test should launch this block and check that the callback receives the exact Uri once, and that the block completes without suspending.